The food interaction details and the MedlinePlus topic summary sometimes render wrongly in their web views. Text with characters such as '%', '#' or non-ASCII letters can come out garbled or cut short. Both screens should show the HTML text exactly as received.

FoodInteractionsActivity and MedlinePlusActivity build an HTML string and pass it to WebView.loadData with "text/html" and "utf-8". loadData does not treat "utf-8" as a charset for raw markup. Unless the encoding is "base64", it reads the data as URL-encoded. So a '%' in the consumer text or summary is probably decoded as an escape, a '#' can truncate the content, and accented characters may render badly. Percent-escaping or base64-encoding the string myself would work, but it is extra handling. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string literally, keeps the same mime type and encoding, and is a one-line change in each activity.

The Robolectric shadow records loadDataWithBaseURL calls separately from loadData. MedicationsTest currently waits on and reads getLastLoadData and ConditionsTest reads it, so they need to switch to getLastLoadDataWithBaseURL. They should still check that the loaded data contains the expected text ("vitamin K", and the diabetes summary sentence).